In the fund record screen, the field that holds the date-range request is named `commonListLoader`. The name suggests a generic list loader, but the field is only ever a `FundRecordByDateRequest` used for the 7- and 90-day filters. There is also a stray "test focus first item" comment left above `scheduleFocusFirstItem`. The field should be named for what it does and the leftover comment removed, so the loading logic reads clearly. No behaviour should change.

The activity keeps two request fields. `fundRecordLoader` is a `UserFundRecordListRequest` for the "all" filter, and `commonListLoader` is a `FundRecordByDateRequest`. In the load path, whenever `selectedFilter` isn't `allTag`, the code lazily creates the by-date request, sets page, page size and days (parsed from the filter tag), and swaps it in as the loader. The name `commonListLoader` probably comes from the `CommonListResult` response type, but both loaders return that type, so the name doesn't tell them apart. `byDateLoader` matches the class name and the role it plays next to `fundRecordLoader`. Separately, the comment "--- test focus first item" above `scheduleFocusFirstItem` reads like a debugging leftover. The method name already says what it does, so I'll drop the comment rather than reword it.

The field is private, so the rename stays inside this class. I still need to check every reference in the file so that none is missed, both the null check and the setter calls in the load method. Otherwise the lazy creation would split across two names. Nothing about the lazy initialisation, the setters or the loader choice changes. If a test exists, it should confirm that picking a day filter still issues the by-date request with the right page, page size and days, and that "all" still uses `fundRecordLoader`.